Many tests build GraphQL story models by calling a static helper that lives on AdBreakViewsTest. That couples unrelated test classes to one specific test, and small tree-building helpers are duplicated elsewhere. The shared model-building helpers should live in one neutral place that every test can use.

Right now ViewportSelectionTrackerTest's node helper builds its GraphQLStory through AdBreakViewsTest.model, passing the class, a type tag, and field-key/value pairs. FeedUnitConsistencySubscriberTest, GraphStoryVisitLoggerTest, ArAdsOverlayTest, TextStoryVisitLoggerTest, MediaGalleryUfiClickListenerTest and PagesHomeTabRefreshRunnableTest all make the same call. ChannelFeedRootSectionTest carries its own private tree and texts helpers. Leaving the helper where it is would keep every one of these tests reaching into an unrelated test class, so I'm moving model into a shared Trees utility. I'll put the tagged tree builder there too, and the view-text walker into a Views utility.

In this file only the qualifier changes, from AdBreakViewsTest to Trees, so no import is needed. The arguments stay identical: the type tag, "id".hashCode() with storyId, and 1270488759 with "page_insights". Because model behaves the same, the existing assertions should pass unchanged. Before I'm done I'll probably need to check whether AdBreakViewsTest still defines model or now calls into Trees, and whether any remaining callers need updating.